After one upgrade finishes and its progress notification closes, the next upgrade never shows a notification of its own. Separately, tapping through to the channel settings can crash if the helper is torn down before that posted action runs. Each upgrade should get a fresh notification, and opening the settings should not crash.

showNotification builds and posts the notification only when builder is null, and keeps the builder so later progress updates can reuse it. closeNotification cancels NOTIFICATION_ID but leaves builder set. So once an upgrade closes its notification at 100, the next upgrade finds a non-null builder and skips building and posting a new one. I will reset builder to null in closeNotification, so the next showNotification starts over. I will also update the comment so it says the builder lives only until the notification closes.

The other problem is in the Handler(Looper.getMainLooper()).post block that opens the channel notification settings. It reads context!! when the posted code runs, not when it is posted. If destroy clears the field in between, that throws. The block is already inside context?.also, so I will use the captured it for packageName and startActivity. A test should run close then show and expect a second notify. It should also null the context after posting and expect no crash.